Two places invoke desktop Compose's runComposeUiTest through the same reflection code: Start.render and the compose helper in ButtonJobsTest. Each builds its own Kotlin coroutine block and looks up the method by its suffixed JVM name. They have already drifted apart in how they unwrap a thrown cause. I want one shared way to run a Compose UI test, so both callers behave the same and the next change to that method's signature has to be made once.

Right now render in Start builds a Function2 that takes a ComposeUiTest and a Continuation and returns kotlin.Unit.INSTANCE. It looks up "runComposeUiTest-exY8QGI$default" on ComposeUiTest_skikoKt and invokes it with mask 7. If that throws InvocationTargetException, it rethrows the cause when the cause is an Exception and otherwise wraps it in IllegalStateException. ButtonJobsTest.compose repeats all of this, but it casts the cause straight to Exception, so an Error thrown inside a step would surface as a ClassCastException. I'll move the reflection into TestSupport as a static runComposeUiTest that takes a Consumer of the test. It keeps the Start-style unwrapping, because that is the one that handles Errors.

Both callers then pass a lambda. In render, the early exit that returned Unit becomes a plain return out of the Consumer. The taken array still carries the step's result out of the lambda. Test code already depends on TestSupport for idle, so a Consumer-based helper fits better than a Kotlin-shaped one. A test should check that render still reports a taken step, and that an exception thrown inside a step reaches the caller unwrapped.